The memory location table in the asset package still depends on the old harmony configurator's logging and UI interface packages. The composer should stand on its own packages. The delete-location confirmation dialog must keep opening over the composer's main window.

Right now MemoryLocationTable imports Log from com.microchip.mhc.log. It also imports UIIntf from com.microchip.mhc.ui. When a user deletes a data location, the code parents the JOptionPane confirmation on UIIntf.getInstance().getRootWindow(). That ties this class in the mhgc asset package to the mhc configurator layer. The goal is to drop that tie, so I point the imports at com.microchip.mhgc.log.Log and com.microchip.mhgc.ui.UI instead.

The mhgc UI class exposes the root window through a static getRootWindow(), so the dialog call becomes UI.getRootWindow() and there is no singleton lookup. The dialog text, options and YES_NO/WARNING settings all stay as they are. Log keeps its class name, so I assume its other call sites in this file compile unchanged. I still need to check that the mhgc Log has the same methods. Other asset tables probably use the same pattern and need the same switch.

To test, delete a location and confirm the warning dialog is centred on the composer's root window. Choosing "No" must leave the location in place.